Four methods on AccountRepository are named for things they don't do. One checks "is account active" but deletes the account. One "adds balance" but fetches the M-Pesa commission. One looks up "account id by user name" but fetches an external balance. The names should say what actually happens, so callers can't misuse them.

Each implementation in AccountsRepoImpl does something other than its name says. isAccountActive calls deleteAccountRemote. addBalance calls requestCommissionMpesa. getAccountIdByUserName posts RequestExternalBalance to the ext/balance endpoint, and its userName argument is just a lookup key. getAccountsByUserId takes an accountId and calls repoLocal.getAccountsFor, so "UserId" is misleading too. I'll rename the methods to match what they do and keep the signatures and bodies as they are, except that getAccountIdByUserName's userName parameter becomes key. I won't change the behaviour to fit the old names, because callers and the test rely on the current behaviour. The test expects the call to remove the account so that only "Main" is left.

The renamed lookup has many callers that pass tag.balance or card.balance: the fare review dialog, PayScanViewModel, TagsRepoImpl, CardsFragment and QrPaymentViewModel. All of them need updating. Callers of the other three methods probably exist elsewhere and still need a look. The existing repository test should keep asserting that deleteAccount returns Success(true) and removes the stored account.